When the recorder is woken up by a scheduled background job, there is no check that it respects a user who deliberately quit the app. If the job restarts the recorder, the foreground notification comes back and the user's choice is ignored. A job wake-up after a voluntary quit should do nothing and leave the recorder off.

The receivers-and-services tests already drive the services through Robolectric. None of them checks how DuJobService behaves once the user has quit. The risk is that a scheduled job's onStartJob brings the recorder and its ForegroundNotifier back without looking at AppSettings. The job should probably check the voluntary-quit flag before doing anything. If the flag is set, it should return false so the job finishes at once with no work pending, and it should leave the notifier alone. I still need to look at DuJobService itself to see whether that guard is already there or has to be added.

The test needs a known start state. It stops ForegroundNotifier for the app and sets AppSettings.setUserVoluntarilyQuit(true). It then builds the service with Robolectric and calls onStartJob with null parameters, so the guard path must not touch the parameters. It should pin down two things: onStartJob returns false, and ForegroundNotifier.isShowing() stays false afterwards. I also need to check that the voluntary-quit flag is reset between tests, so it does not leak into other cases.